In the card list adapter, a few names say something different from what they hold. The long-press handler keeps a flag called "Is_Easypaisa_Selected_Before", but it also decides whether ordinary card rows can be deleted. The EasyPaisa cancel call takes a parameter named "purse_id", and a doc comment has to explain that it is really the user's phone number. Please rename these so they read correctly and the code is easier to maintain. Behaviour should not change.

In the long-press handler, the flag is read from is_Checked_Default() on the card at the pressed position. The EasyPaisa branch uses it, and so does the else branch for ordinary cards. In both branches it blocks deletion of the row that is currently the default and shows a toast. Naming it after EasyPaisa suggests it only matters for that row, which misleads anyone reading the card branch. I'll call it Is_Selected_Before. Cancel_Easy_Paisa_WebService takes a String called purse_id that is passed straight into WebServices.CANCEL_EASYPAISA. The comment above it says the value is the phone number from the confirmation dialog. Renaming the parameter to phone_no makes that comment unnecessary, so I'll delete it rather than keep the note.

These are local renames only. No signature changes type or order, so callers such as SHOW_CONFIRMATION_DIALOG_EASYPAISA don't need edits. It's still worth confirming that whatever it passes really is the phone number. The same kind of cleanup is happening in sibling files: leftover names like _Share_Sms_Url, _Login_Json_Response and customeCredit are going away. I'm not renaming the card-number label checks or the fixed strings "Cash", "Wallet" and "EasyPaisa". A test should pin down that unchanged behaviour. Long-pressing a default EasyPaisa or card row still shows the matching not-delete toast. A non-default row still opens its confirmation dialog. Cash and Wallet rows still ignore the press.